The video compression code calls an ffmpeg helper class, callback and methods whose names (a_2, b_2, and two overloads both called a) say nothing about what they do. This makes the publish and file-choose compression paths hard to read and easy to get wrong. They should have descriptive names, with compression behaving exactly as it does now.

Right now the publish fragment builds an org.ffmpeg.android.a_2 from the activity and the app's data directory. It calls a(source, target, 0, 0, callback) with an anonymous b_2. That callback overrides a(String) for shell output and a(int) for the exit status. Two overloads with the same name, told apart only by parameter type, invite mistakes. A reader can't tell which one is the completion hook that decides between keeping and deleting the output. I'm renaming at the source to FfmpegController, compressVideo, ShellCallback, shellOut and processComplete. A thin adapter would leave the unclear names in place underneath.

This rename has to reach every caller in the same step. FileChooseTabFragment uses the same class and callback through imports, and the library classes themselves have to carry the new names, or nothing compiles. The callback bodies stay as they are. In the publish path, success still needs status 0 plus an existing output file, and otherwise any partial output is deleted. A test should pin down that a nonzero completion status leaves no target file behind. It should also check that status 0 with the file present counts as success.